Several test names in LoginTest begin with unexplained codes such as "J1" and "J4". These codes clutter the test reports. They also wrongly suggest that two different tests belong to the same group. Tests should be named by the behaviour they check, so that the reports read clearly on their own.

Right now the LoginTest methods are named with backticks and carry prefixes like "J1" and "J4". One example is `J1 the app opens on login`. The meaning of these codes is unclear. "J4" is on two tests that check different things: a successful login that opens MainActivity, and the login error cases. So the prefix isn't a unique ID either. The rest of each name already says what the test does, which makes the prefix pure noise. I'll remove it and keep the descriptive text exactly as it is. I'm deliberately not renumbering the tests or inventing a new scheme, because the codes would drift again.

Only the names change. The test bodies stay the same: the launch-intent check against LoginActivity, loginAs(SARA) with the username check, and the EditText lookups. Other test classes probably use the same kind of prefixes, so I need to check them and apply the same cleanup. I should also search for anything that filters or runs tests by these exact names, such as scripts or CI test filters, because those would break when the names change.